The mailto parsing in MailAddressValue calls StringUtils.indexOf with a bare numeric code, (short)5, to say how strings are compared. A reader cannot tell what that number means, and it can easily drift from the intended comparison mode. The calls should state the comparison kind by name, and matching should stay case-insensitive and ordinal.

In MailAddressValue the address is searched three times with StringUtils.indexOf and the literal (short)5: once for the mailto prefix, then for "<" and for ">" in the text that follows. The value 5 probably maps to ordinal, case-insensitive comparison, but nothing in this file says so. The same pattern shows up elsewhere, in startsWith and in StringUtil.compareOptionsEquals calls that pass (short)5 or (short)0. I'd rather use the named StringComparison constants, so I'm importing com.aspose.email.ms.System.StringComparison and passing StringComparison.OrdinalIgnoreCase. I'm not keeping the cast literal with a comment, because the enum lets the compiler check the argument and shows what each call means. I still need to confirm that a StringUtils.indexOf overload accepting StringComparison exists, and that it acts like the short form.

For "<" and ">", case-insensitivity changes nothing, but I keep OrdinalIgnoreCase for consistency. The substring math with begin1 and begin2 stays the same. The other users of the short codes (VCardCategoryParser, VCardExtendedPropertyWriter, and the known-property lookup with CurrentCulture for 0) change in step with this file. A test should check that a mixed-case mailto prefix still matches, and that "<...>" extraction returns the same address as before.